On the black list screen, tapping a blocked user opens that user's page instead of asking whether to remove them from the list. Tapping a row should offer the unblock prompt, so users can actually take people off their black list.

BlackListActivity builds its rows with the plain NearbyPeopleHolder. That holder wires its own row click in holderView, and that click opens the user's page. The activity's own onItemClick, which probably shows the removal AlertDialog, never gets the tap because the holder's listener wins.

I don't want to change NearbyPeopleHolder itself, since other screens rely on its tap going to the user's page. So I'll return an anonymous subclass that overrides holderView. It sets the item's click listener to call onItemClick with getAdapterPosition(), which reads the position at click time and stays right after rows are removed. Overriding holderView replaces whatever else the base method binds, so I still need to check that name and avatar binding happens somewhere else. A test should tap a black list row and assert that a removal dialog appears and that no user-page activity starts.